The files screen's list code is full of casts that the compiler no longer needs: values read from typed collections and from the adapter's item lookup are still cast to the type they already have. Some casts even go through the raw `ArrayList` type, which hides type checking and produces unchecked-conversion warnings. This makes the grouping, rendering and click-handling code noisier than it should be and harder to trust. I want these spots to rely on the declared generic types. Behaviour must stay exactly the same, including the grouping of files by category and tap and selection handling.

The fragment builds a grouped view of files. A background pass walks a list of `File`s, skips directories, and puts each remaining file into a per-category `ArrayList<FileEntry>` held in `fileMap`. It then turns each map entry into an `AppGroup` plus its children. The adapter renders groups and children, and `onChildClick` and the long-press/selection path look up a `FileEntry` by group and child position. At each of these reads the code casts: `(AppGroup) this.groups.get(...)`, `(FileEntry) getItem(...)`, `(File) files.get(i)`, `(ArrayList) fileMap.get(fileType)`, and `(String)` and `(ArrayList)` on the entry's key and value.

These casts add nothing when the sources are already typed. The loop variable is declared as `Map.Entry<String, ArrayList<FileEntry>>`, so `getKey()` and `getValue()` already return the right types. The raw `(ArrayList)` casts are worse than redundant, because assigning a raw `ArrayList` to `ArrayList<FileEntry>` is an unchecked conversion. That silences the compiler at exactly the point where a wrong element type would otherwise be caught. Before dropping each cast I need to confirm the declared types: `groups` should be a `List<AppGroup>`, the adapter's `getItem(int, int)` should return `FileEntry`, `files` should be a `List<File>`, and `fileMap` should map `String` to `ArrayList<FileEntry>`. If any of these is still raw or returns `Object`, removing the cast will not compile. That would mean tightening that declaration, which is probably inside this same class.

I only remove casts whose source is already statically typed, and I leave the necessary ones alone. `convertView.getTag()` and `view.getTag(R.id.tag_child)` return `Object`, so the `(GroupViewHolder)`, `(FileViewHolder)` and `((Integer) ...)` casts must stay. I don't weaken types or reach for `@SuppressWarnings`, because that would hide the same class of problem rather than fix it. I also keep the change to casts and don't touch the surrounding logic: the directory skip, the first-file-creates-the-list branch, sorting with `FileNameComparator` and `CategorySorter`, and the group title format with its child count all stay as they are.

There are no runtime edge cases, since generic casts are erased and the checked casts removed here were casting to the already-known type. Any `ClassCastException` that could have been thrown at those points could only come from mistyped data. With proper generics, that kind of mistake becomes a compile error instead. The null check on `files2` still works the same way, because `fileMap.get` returns `null` for a missing key whether or not it is cast.

Because behaviour should be identical, the main guard is that the project compiles with no new unchecked warnings in this class. A test should confirm that a folder with mixed file types still yields one group per category, with the right child counts in the titles and no directories included. It should also confirm that tapping a child in normal mode and in selection mode still resolves the correct `FileEntry`, including through the long-press path that reads the position tags.